Every press of the capture button in the photo screen creates a new single-thread executor that is never shut down. Repeated captures pile up idle threads and waste resources. Captures should reuse one shared background thread instead of spawning a fresh one each time.

Right now the click handler in PhotoButtonHandler disables the capture and flash buttons, grabs the ImageCapture from photoActivity.cameraControl, and then calls Executors.newSingleThreadExecutor() on each click. It passes that executor to the capture along with an ActivityRef callback. Nothing shuts that executor down, so each photo probably leaves behind a thread that never ends, and the count grows with each capture. One option is to call shutdown after the callback fires. That spreads lifecycle handling into the callback path and still creates a thread per capture. A simpler fix is a single static executor on the class that every capture reuses.

A static field outlives any one PhotoActivity. That seems fine: the executor holds no activity reference, and the callback still reaches the activity through ActivityRef. Because it is single-threaded, captures run one after another. The buttons are disabled during a capture anyway, so this probably changes nothing the user sees. A test should check that several captures in a row run on the same executor and that the number of threads does not grow.